The service disco-info lookup shortcut keeps a strong reference to its cache manager, and the manager is tied to an XMPP connection. If the shortcut outlives the manager, for example when it is registered somewhere global, the manager and its connection can never be garbage-collected. The shortcut should no longer keep the manager alive. If the manager is gone, the shortcut should fall back to the normal lookup.

Right now ServiceDiscoInfoLookupShortcut stores the DiscoInfoServicesCacheManager as a private val. The shortcut is a DiscoInfoLookupShortcutMechanism that probably gets registered with the Smack ServiceDiscoveryManager through a static or shared list. If so, that registration pins the manager, its connection, and the 1000-entry infoCache LruCache for the life of the process. I could unregister the mechanism when the manager shuts down, but that depends on every teardown path running. A WeakReference removes the leak without any lifecycle hooks, and it is the usual pattern for Smack managers that hold connections.

I'll hold the manager in a WeakReference and resolve it only after the cheap checks: entityID must be non-null and a domain bare JID. If the reference has been cleared, getDiscoverInfoByUser returns null. Null already means "no shortcut", so the default discovery runs. It is also worth checking where the mechanism gets unregistered, since dead shortcuts could still pile up. A test should let the manager be collected and then confirm two things: the shortcut no longer keeps it reachable, and it returns null afterwards.